The field, accessor and comments that hold the level of the 共苦 (GONG_KU) effect that HuanKuZheEntity hands to KuGui use the opaque name "fixedA". This makes the amplifier mapping hard to follow. Rename them to a descriptive name. Saved worlds and behaviour must stay as they are.

Today HuanKuZheEntity keeps a private `fixedA`. It is rolled as 1..255 on spawn unless the tag already has "FixedA", and it is saved and loaded under that NBT key. It becomes the GONG_KU amplifier through `(fixedA - 1) % 128`, which is applied to nearby KuGuiEntity. KuGuiEntity's attack code then reads that amplifier back and carries it over to its target, and its comment repeats the formula in terms of fixedA. The name tells a reader nothing, so I am renaming the field to `gongKuLevel` and `getFixedA()` to `getGongKuLevel()`, and I am updating the comments in both classes to match.

I am deliberately keeping the "FixedA" NBT key. Renaming it would leave existing entities without the tag, so they would fall back to the default level of 1 on load. Callers of `getFixedA` elsewhere probably exist and need updating. A similar clarity rename of `R` to `level` goes into SpaceSuppressionFieldEntity. A test should check that the value survives a save/load round trip under "FixedA" and that the amplifier stays `(level-1) % 128`.